Every report test in the sensitivity suite goes through a helper that can only register and run the SensitivityAnalysis plugin, so the shared pieces are tied to one plugin. The pieces are registration, the report run with its configuration fields, the yearly date sequence, and the count and sum checks over result columns. Other report families cannot reuse this harness without copying it. We want a single, plugin-agnostic way to register a named plugin and run a report in tests, shared across packages. The sensitivity tests should move onto it with unchanged assertions.

Right now HedgeRequirementsTest, like DeltaBucketLimitTest, PositionConcentrationTest, HedgeReportTest and VegaBucketLimitTest, calls SensitivityRun.register() in its @BeforeClass. It builds its report with new SensitivityRun(report, name), then chains set(ConfigurationFieldType..., ...) and run() to get a TableAdapter. The results go through SensitivityRun.count and SensitivityRun.sum, and some tests use SensitivityRun.YEARLY as the date sequence. None of that logic is specific to sensitivity analysis except which plugin register() hooks up. The helper bakes that plugin in, which is why it can't serve other report suites.

My plan is a general ReportRun in com.fennerix.risk.test whose register takes the plugin name as a string. Each sensitivity test then says ReportRun.register("SensitivityAnalysis") explicitly. I prefer this to subclassing SensitivityRun or adding overloads to it. The constructor, set, run, count, sum and YEARLY carry over with the same signatures, so apart from the register call each test changes only the class name and one import. Because the name is now a parameter, register probably needs to be idempotent per name, since every test class calls it in @BeforeClass. It should also fail clearly on an unknown plugin. Both of those still need a look when I write it. The old SensitivityRun either goes away or becomes a thin wrapper; I'll check for any remaining callers.

Every numeric expectation in these tests stays exactly as it is: row counts, delta sums such as 1033.7 - 876.8 + 2.8 + 104.5, the hedge = delta/bpv check and the limit totals. Passing them unchanged is what shows the new helper behaves identically. Further suites for other plugins can then lean on the same class.